The calendar tests turn to the next month by reaching into the calendar view's children in more than one place, with the same raw cast chain copied around. The date-picking loop is also duplicated in the dashboard test. These should be shared so future layout changes need only one fix.

Today `tapDay` in Harness casts the calendar view to `CustomCalendarView` only to call `getChildAt(0)` and then `getChildAt(2).performClick()` to hit the ">" button. BookingTest repeats that chain inline with fully qualified `android.view.ViewGroup` casts. DashboardTest hand-rolls its own loop over `days(dashboard)`, clicking the first clickable open day. That loop never turns the month, so it could silently click nothing at the end of a month. It also needs its own `DayView` import. I'll pull the month turn into a package-level `nextMonth(Activity)` in Harness and have `tapDay` and BookingTest call it. A plain `ViewGroup` cast is enough there, so the `CustomCalendarView` import goes away.

DashboardTest can then call `tapDay(dashboard, Harness::open)`. That gains month turning and an `AssertionError` when nothing fits within three months, instead of silently skipping. I need to check two things there. First, `open` must be accessible as a static `Predicate<Date>` method. Second, `tapDay` must idle after clicking the way the old explicit `idle()` did. The child index 2 stays fragile, but now it lives in one place. The existing booking and dashboard tests should keep passing, including any case whose first open day falls in the next month.